Several private helpers in the FCM token handling still take a parameter called `it`. They look like lambda bodies that were pulled out into named functions without renaming anything. In `onTokenTaskComplete` this is worse, because an outer `it` (the task) sits next to an inner `it` (the token) in the `let` block, so it is hard to tell which value is which. The parameters should get descriptive names, and behaviour must not change.

In `FirebaseEventUtil`, the functions `onTokenFailure`, `invokeTokenSuccess`, `onTokenTaskComplete` and `onTokenUploaded` all declare a parameter named `it`. That name only reads naturally as the implicit lambda parameter. As a declared name in a real function it says nothing. The worst case is `onTokenTaskComplete`. There `it` is the `Task<String>`, and then `it.result?.let { ... }` brings in a second, shadowing `it` for the token string. Someone reading that block has to stop and work out which `it` gets stored in `SpUtil.fireBaseToken`. I'll rename the parameters to `error`, `token`, `task` and `response`, matching the type or role of each. In the `let` block I'll keep the implicit `it`, because once the outer parameter is `task` the inner `it` can only mean the token.

This is a pure rename. The early return on `!task.isSuccessful`, the `replace` call on the exception message, the trackEvent arguments, setting `FlamingoApplication.initialized`, and the log tags all stay as they are. Kotlin callers pass these arguments by position, so no call site needs to change. I'll still search for any named-argument uses, since those would break. The same pattern exists in `GlobalConfigUtil.saveFcmToken`, so I'll rename that parameter to `response` too, for consistency. No new test is needed. Existing tests of the token flow should pass unchanged, and a build will catch any missed reference.